In the band tags screen, any genre or skill tag whose name is longer than four characters never appears. The layout only builds tag views for names of up to four characters, so longer tags silently vanish. Every tag returned for the user should be shown, using the widest tag size for long names, and tapping a tag should act on that same tag.

Right now the genre loop and the skill loop each build a TextView per tag. They pick a width by name length: width A for up to two characters, B for three, and C when the length is exactly 4. A name of five or more characters falls through every branch, so no view is added to flowGenre or flowSkill. Besides losing the tag visually, this breaks the assumption that child i of the flow layout matches tag i in genreTags or skillTags. Any click or selection code that uses that position would then point at the wrong tag for everything after a long name.

The smallest fix is to make the last branch catch every longer name by changing `== 4` to `>= 4` in both loops. That keeps the existing click handling for width C. I'd rather not add a separate branch for longer names, which would mean duplicating the click handling again, and I'm not computing a width from the text here. A very long name may not fit inside itemWidthC and could be clipped; I accept that for now. I also update the explanatory comments to match. A test should load tags with names of one to six characters and check that each flow layout has exactly as many children as tags, and that child i shows the text of tag i.